The rider-info include has a message-rider button with id messageRider, but its binding class gives no way to reach it, since the mapper never binds it. Screens that use the include need to get at that button, for example to wire up its clicks.

ContainedDriverBinding is the abstract base for the RiderInfo include. It holds the views that RiderInfoBinding passes to it in order, such as riderMotor, cnter and callRider. The layout also has a messageRider button, but the mapper does not pass it through, so the binding has no field for it. I could add a constructor parameter and a field, but that would break the order RiderInfoBinding passes its views in, and it would change every place that constructs the binding.

Instead I'll add a final getter, getMessageRider, that calls getRoot().findViewById(R.id.messageRider). That needs an import of com.zenmefen.ordertracker.R. The getter returns a plain View and looks the button up each time it is called. If the id is missing from a given variant of the layout, it returns null, so callers should probably check for that. A test should inflate the include and confirm the getter returns the view that has the messageRider id.